When an incoming call is answered, the linked watch can be told about the same call a second time as the phone moves from ringing to off-hook and then back to idle. The user should get exactly one incoming-call notice on the watch per call. That notice should carry the caller's contact name, not the raw number. Extra notices after answering or hanging up are confusing and look like a second call. This behaviour needs to be guaranteed by a test so it does not regress.

NotiLService listens for the android.intent.action.PHONE_STATE broadcast and forwards incoming calls to the watch as notices. The existing test in this class only checks that some number of notices arrives. Nothing checks what happens when one call goes through its whole lifecycle. A broadcast goes out on each state change: ringing, then off-hook, then idle. Each one carries the same incoming_number extra, and a naive handler could treat each as a new call to announce. What matters to the user is that ringing produces one notice and the later transitions produce none.

The test sets up the scenario the way the app does. It links a DemoWatch sample and grants READ_CALL_LOG, READ_PHONE_STATE and READ_CONTACTS. It installs the PhoneBook content provider so the name can be resolved. It enables call push by clicking cb_call in PA_PushMsgActivity, then creates the service. It drives the state through the shadow TelephonyManager and sends the matching broadcast after each change. I wait until exactly one notice exists after ringing, then idle the main looper after off-hook. After idle I idle for a fixed 3000 ms with a condition that never passes. That gives any stray delayed notice time to show up before I assert the count is still 1.

I also assert the single notice's text is "Alice". This pins down that the number was looked up through the contacts provider rather than sent raw. The test should make clear whether the service already de-duplicates per call. If it does not, the handler probably needs to act only on the move into the ringing state and ignore the others.